The applet tests check how the simulation window is wired into the applet rather than what a user actually sees. They also never cover an applet that is started without being placed in a frame. I want tests that confirm two things. First, the simulation's content ends up inside the applet. Second, the separate simulation window stays hidden, both after start-up and after a reset. An embedded applet should never pop up a stray window.

Today the only applet test builds a `fourierApplet` with an inline `AppletStub` and adds it to a `JFrame`. It calls `init`, then asserts that the applet's content pane is the direct parent of `view.ventana`. That pins one particular way of embedding: the window component itself is reparented. Any other correct approach, such as moving the window's content across, would fail it. What matters is that the simulation's panel, `panel_centro`, lives somewhere under the applet. So I'll assert that with `SwingUtilities.isDescendingFrom` and keep the rest of the click, reset and stop checks as they are.

The second case is an applet that is initialised with no frame around it. There the view's own window must not end up visible. Reset is the likely place for it to reappear, because reset probably reinitialises the view. So the test should check `ventana.isVisible()` is false right after `init` and again after `_reset`. It should also check that `panel_centro` is still a descendant of the applet. Both tests need the same stub, so I'll move its construction into a private static helper that returns the configured applet. I still need to look at the imports for `SwingUtilities`, `assertTrue` and `assertFalse`. If these assertions fail, the applet's embedding code will need attention as well.